Across the ad SDK, the imports for AdError2, AdError and AdEvent sit in their own block above the Android imports, out of line with how every other import in these files is grouped. In the external interstitial wrapper, a comment also names setters the reporting builder does not call. Both mislead readers, so the imports should be grouped consistently and the comment should describe what the code does.

In ExternalInterstitialWrap and a run of loader, callback, splash, reward-video and banner classes, default_.ads.model.AdError2 and the sdk.mediation.core.api imports (AdError, AdEvent, and in one place AdStatus) are placed at the very top of the file, before android.*. Everything else follows the usual order: android, then com.*, then the remaining third-party packages, where default_.ads.model.AdDetail already sits. It is unclear why these imports ended up apart. I plan to move each one into that existing trailing group, next to AdDetail where the file has it, or after the com.* imports where it doesn't. I won't re-sort whole import lists alphabetically, because that would churn unrelated lines in every file for no gain. Nothing about compilation or runtime changes, so the only check needed is that every touched file still builds.

The comment in the reporting builder of ExternalInterstitialWrap talks about setUnitId and setAdUnitId. The chain actually calls setAdPlatformAdId(getUnitId()) and, when an event is present, setAdSourceAdId(event.getMessage()). I'll reword the comment to name those two setters. If anything is pinned by a test, it should assert that the platform ad id carries the configured unit id and the source ad id carries the event message.